The app stops following the system dark setting at the wrong times. When the user has never picked a dark mode, the app should track the system theme. When the user has made an explicit choice, that choice should always win over the system setting. Today whether the app syncs depends on an unrelated piece of state, so the theme can look wrong.

In the kind 20 branch of ResumeLambda, the flag carries the system's dark setting. The body casts the state to UiState and checks whether `current` is null. Only then does it run a compareAndSet loop on `viewModel.uiState`, copying `isDarkMode = systemDark` when it differs. The same `current == null` test is repeated inside the loop. The trouble is that `current` is not the user's theme override. That lives in `userDarkMode`, and the effect is keyed on both the system flag and the override. So the sync is gated on the wrong field. It can skip syncing even though no override exists, or overwrite `isDarkMode` when the user has set one, depending on what `current` holds.

I'll make both checks, the outer one and the in-loop one, test `userDarkMode == null`. The in-loop recheck has to stay. The override can be set between the outer read and the CAS, and isDarkMode should only change while no override exists. The comment still refers to current, so its wording probably needs a look. A test should cover two cases, each with `current` both null and non-null. With `userDarkMode` null, a system change updates `isDarkMode`. With `userDarkMode` set, `isDarkMode` is left alone.